The encrypted string store says it returns a String for both encryption and decryption. The underlying crypto services can give back no result when an operation fails, though. Callers should always get a plain string, with an empty string meaning failure, so that a null never reaches code that trusts the non-null type.

Today EncryptedStringStoreImpl wraps encryptionServices.encrypt and decrypt in withContext(Dispatchers.IO) and returns the result directly as a String. The crypto services probably declare nullable results now, returning null when an operation fails. If so, those results no longer fit the store's non-null return type. The EncryptedStringStore interface promises String, and I want to keep that contract rather than make it nullable. Changing the interface would push null checks onto every caller.

So I map a missing result to "" with orEmpty in both methods and note that in the KDoc. Throwing instead would change the suspend calls' failure behaviour for callers. One edge case: an empty input that encrypts successfully to "" can't be told apart from a failure, so callers should treat "" as "nothing usable". A test should pin down two things. A null from encrypt or decrypt yields "". A non-null value passes through unchanged.